On the "mine" tab, tapping the avatar or the user name opens the profile screen, but this misbehaves in two situations. If the user-info request fails (for example the token has expired and "用户不存在" is shown), a tap should do nothing rather than open a profile with no user behind it. If the user loads but their avatar image cannot be fetched, the tap should still open the profile with the displayed name and simply no avatar image. Users with a stale session or a broken avatar link should not see a crash or an empty, broken profile.

The MineFragment click handlers on article_image and ftl2 probably assume two things: that the user-info response has arrived, and that the avatar view holds a loaded bitmap they can turn into the "headimg" byte array for the profile intent. When the request fails, the user object is probably still null. When the image host cannot serve the picture, the avatar drawable is probably empty or a placeholder. Either case can throw, or can start the profile activity with missing or wrong extras. I still need to read the handlers to see which of these actually happens.

My plan is to keep the taps simple. If no user info has loaded, the handler returns without starting anything. If the user info is there, it always passes "name" and adds "headimg" only when a real bitmap was loaded. I could disable the views until the data loads, but then I would have to re-enable them on every refresh path. A guard at tap time covers the first load, pull-to-refresh and failed refreshes the same way. I also need to check that the profile screen accepts a missing "headimg" and falls back to a default avatar, since it will now get intents without it.

The test pins both cases down. First I launch with the token replaced by "expired" and wait for the "用户不存在" toast. Then I tap both the avatar and the name and assert that no activity starts. Next I restore the real token and use reflection to set the fake ApiServer user's "userHeaderImage" to an address that cannot be served. I trigger autoRefresh on the SmartRefreshLayout and wait until ftl2 shows a "游客" name with digits. Tapping the avatar must then start an intent whose "name" equals the displayed name and whose "headimg" is null.